Components built on BaseProcess are handed their properties as raw text, so "$name" references and "[[vault.key]]" references are never resolved. Every process should receive the resolved values, looked up in its own component's namespace, without each one resolving them itself.

Right now both init overloads in BaseProcess only store the properties and parserProperties maps. The overload that takes a UUID and distributionID passes straight to the two-argument one and drops the UUID. As a result, no placeholder in the map is ever resolved. I want the two-argument init to run BaseProcessUtility.replacePropertyVariableOrEnvVariable and then replaceVaultValues on the map before it stores it. Doing this in the base class gives every subclass the same behaviour and puts the work in one place. The reconnectable source interface also goes through an init that carries a UUID, so reconnects should probably take the same path. That still needs a check.

Resolution depends on which component is asking. For that reason the UUID overload writes the UUID under the "UUID" key, using putIfAbsent so that a value the caller already set stays as it is. The map is changed in place, so callers will see the resolved values afterwards. A null properties map is skipped, and a null UUID is not stored. I have to make sure the utility methods exist and that they read "UUID" from the map. Tests should cover these cases: env resolution, vault resolution, the null map, and keeping an existing UUID entry.